Our network calls construct ApiRequest with a bare integer for the HTTP method, usually 1 for POST and 0 for GET, across onboarding, sign-up, profile, visitors, society committee and other screens. A reader has to know Volley's method numbering to tell what a call does, and one place even carries a comment just to say that 0 means GET. The aim is for every call site to state its HTTP method by the library's named method, with no change to which method any request uses. This makes the requests easier to read and review, and harder to get wrong.

Right now every ApiRequest in OnBoardingActivity passes the method as a literal. The main login call, the TRUECALLER_SIGNIN call and the LOGIN_WITH_SC magic-link call pass 1. The USER_NAME lookup for the Truecaller phone passes 0. The same thing happens in SignUpActivity, ProfileActivity, SocietyCommiteeActivity, VisitorsActivity and probably in more files. VisitorsActivity has a comment, "method 0 is a GET request", which shows the numbers don't explain themselves. ApiRequest is probably built on Volley and hands the int to Volley's Request, so the values line up with Request.Method.GET and Request.Method.POST.

I'll use Volley's own Request.Method constants rather than a new enum or constant class in our code. They are the values the request ends up using anyway, so this is the most direct fix, and adding our own enum would mean changing ApiRequest's signature and every caller. Each file only needs an extra import of com.android.volley.Request. In files that already import a class named Request from somewhere else, the name would clash. ProfileActivity uses a Response model, so I need to check each file's imports before adding it.

The important rule is a strict one-to-one mapping: 1 becomes POST and 0 becomes GET, and nothing else moves. URLs, params, callbacks, response classes, and the execute() versus show() choice all stay the same. Some calls pass null params with GET and others pass an empty HashMap. I leave these exactly as they are, since changing them could alter how ApiRequest builds the request. I should also search the codebase for other ApiRequest calls that use a literal, including any that pass a value other than 0 or 1, and map those to the matching named method.

This is a readability change, so it shouldn't change behavior. A worthwhile test checks that Request.Method.GET equals 0 and Request.Method.POST equals 1, so the substitution is provably neutral. Where a test harness can capture requests, I'd check that the login, Truecaller sign-in and user-name lookup send the same method they sent before. After that, a build plus a quick run through login and sign-up is enough.